When the issue-logging screen reopens with a category already remembered from an earlier selection, it can pick the wrong category. The saved position refers to the menu-filtered category list the user chose from, but it is looked up in the full list. Restoring should bring back the category the user actually picked.

When the fragment starts with Constants.selCategory set and Constants.selCategory_id non-empty, mRaiCategories is still null. showNextSubCategory therefore fills it from dbParser.getRaiCategories(DBParser.getRaiCategory_All) and indexes that with the stored position. Afterwards showCategories replaces the list with the menu-filtered one, and the comment says so. The position was taken from the filtered list, though. Indexing the unfiltered list by it points at a different row whenever the two lists differ in order or contents, so selCategory_id and RAI_CategoryName come out wrong.

The fix is to load the same list in the null branch: getRaiCategory_Menu formatted with Constants.parent_id. That keeps the index and the list consistent. Mapping the position across the two lists would be more work and more fragile. The comment in the start-up path needs rewording to match. A test should store a position taken from a filtered menu where the full list orders things differently, then check the restored category id and name. Reading mRaiCategories.get(position) can still throw if the stored position is past the end of the filtered list.